The wallpaper details screen does not build. Several of its calls use short names that match neither the support library's action bar, RecyclerView and fragment methods nor the current names of our own helpers: the backend request call, the "more apps" action, and the favourites/downloads flags. Its sibling screens are being fixed the same way. I want this screen to compile and keep working as before: the custom action bar with our background colour, grid taps opening the slideshow at the tapped wallpaper, and the more-apps button. It also needs to show the shared storage-permission dialog.

The details activity calls `getSupportActionBar().e(true)`, `.f(false)` and `.a(new ColorDrawable(...))`. It calls `view.a(new RecyclerTouchListener(...))` on the RecyclerView and `newFragment.m(bundle)` on the slideshow fragment. These single-letter names are unclear and do not match the public support-library API, so the file does not compile. The obvious reading of each call gives its real name. The first two follow the custom-layout comment: show the custom view and hide the title, which are `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawable call is `setBackgroundDrawable`. A RecyclerView taking a touch listener is `addOnItemTouchListener`. A fragment taking a bundle before `show` is `setArguments`.

Our own helpers have the same problem. `ProjectMethods` now declares its two static flags as `flagOne, flagTwo`, and I am renaming them to `isFavouritesMode` and `isDownloadsMode`. This screen refers to `isFromFavourites` and `isFromDownloads`, which do not exist under either naming. The favourites screen reads the favourites flag to decide whether the slideshow reports its closing back to it, so the names have to agree in every caller. I point this screen at the new names and keep the current behaviour: both flags are cleared before the slideshow opens, because the slideshow here is opened from neither favourites nor downloads.

The more-apps listener calls `ProjectMethods.openMoreApps`. I am calling it `openDeveloperPage` to describe what it does, and it needs to match whatever `ProjectMethods` ends up exposing. I should still check that helper to confirm it launches the developer listing. The backend request goes through `BackendServicesCall.callService`, and I switch it to `sendRequest`. That class probably needs the same rename, and I still need to confirm its signature matches: URL, request code, null parameters, priority. The network check already calls `isNetworkAvailable`, which is the name `ProjectMethods` is moving to, so that call stays as it is.

For the permission dialog I could build an `AlertDialog` inline in this activity. The downloads screen needs the same dialog, though, and so will any other screen that requests storage access. So I add a `createPermissionDialog(Activity)` helper to `ProjectMethods` and have each activity's `onCreateDialog(int id)` return it. That override ignores `id` and returns the permission dialog for any id. That is fine as long as this screen only ever calls `showDialog` for permissions, which I should check in the permission-request code. Adding it here means importing `android.app.Dialog`.

Other files move in step. `DownloadListActivity` gets the same action-bar and permission-dialog treatment, and its download helpers take their new names. `ProjectMethods` gains the dialog helper and the imports it needs. Separately, the display-custom and display-title calls come before the `getSupportActionBar() != null` check, which guards only the background call. That ordering deserves its own follow-up rather than being tangled into this one.

A test should launch the activity and confirm that the action bar shows the custom view with no title. Tapping a grid item should show a `SlideshowDialogFragment` tagged "slideshow", whose arguments carry the full list and the tapped `position`. Both `ProjectMethods` mode flags should be false at that point, even if they were true before the tap. Clicking the more-apps view should fire the developer-page intent. `onCreateDialog` should return a non-null dialog. With no network, the toast "No Internet Connection" should appear and no request should be sent.